LiveEntry's temperature display still calls WeatherUtils formatting and conversion helpers by their old names. The helpers in the shared weather utilities have been renamed, so this code needs to follow them. The low/high temperature pair must read the same as before, in Celsius and in Fahrenheit.

When mTempUnitType is 1, the getter in LiveEntry converts mLowTemp and mHighTemp to Fahrenheit with WeatherUtils.toFahrenheit and formats the result with WeatherUtils.formatTemperature. Otherwise it only formats the Celsius strings. Each side is touched only when it is non-empty, and empty values fall back to the raw fields. The utilities are being reorganised across the project, with AppUtils uses moving to WeatherUtils or PreferenceUtils and DeviceUtils fields becoming getters. In line with that, I am switching these calls to celsiusToFahrenheit and formatIntegerString.

This should be a rename only. The unit check, the empty-string guards and the returned {low, high} array stay the same. I still need to confirm that the renamed helpers take and return the same types and round the same way. A test should check both units with non-empty values, one side empty, and a negative Celsius input. Other callers of the old names probably need the same update.